The Swing renderer's test classes prefix their Javadoc and line comments with codes such as "J36:", "J41:" or "J59-J62". Examples are WizardSheetTest, EventTest and WindowTest, and probably others. Outside whatever numbered list the codes once pointed to, they mean nothing to a reader. They get in the way of the real description, and they already drift: one test in WizardSheetTest carries "J45" among J40–J41 tests. The comments should say what each test checks in plain words, with no numeric tags. The wording should otherwise stay the same. Test behaviour must not change.

Today each test class in this area opens with a class Javadoc that lists the codes it covers. In WizardSheetTest that reads "J36-J39 the wizard (root style SERIAL), J40-J41 the property sheet (root style SELECTABLE)". Every test method's comment then starts with such a code, followed by a plain sentence about the behaviour. The sentence after the code already carries all the meaning. For example: "a SERIAL root opens as a wizard: first page's title, pages as cards, first-page buttons, ACTIVATED". The code is the only part that depends on an outside reference.

The need comes from those codes going stale. In WizardSheetTest the class comment promises J36–J41, yet hidingAndShowingTabBeforeSelectedOne is tagged J45. So either the header or the tag is already out of step. Keeping such labels correct means updating them whenever tests move between classes or get added. Nothing in the build checks them, so they will keep drifting. Dropping them removes a whole class of comment rot at no cost.

I could renumber the tags or fix the header to include J45. Both keep a dependency on a numbering scheme that nobody reading the test can resolve from the code. I could also move the codes into JUnit @Tag or @DisplayName annotations. That would change how the tests report and filter, which is more than this clean-up wants. The simplest honest fix is to delete the prefix and keep the sentence.

The edge cases are mechanical. When the code is stripped, the first word of the remaining sentence has to be capitalised: "a SERIAL root…" becomes "A SERIAL root…", "without action listeners…" becomes "Without action listeners…". That applies to single-line Javadoc, to the first line of multi-line Javadoc blocks, and in EventTest to plain // line comments ("Change and data-complete events…"). The class headers need rewording rather than just trimming, because they were mostly lists of codes. WizardSheetTest becomes "The wizard (root style SERIAL) and the property sheet (root style SELECTABLE)". WindowTest's "J05 own window, J07 modal to a parent renderer, J08 console mode" becomes "Own window, modal to a parent renderer, console mode". I should not touch method names, assertions or any other wording. The goal is that only the tags disappear.

Other files need the same treatment. EventTest and WindowTest carry J59–J62 and J05, J07 and J08, and other test classes in the suite probably carry codes in the same style. I'll search the test sources for the pattern of "J" plus two digits at the start of a comment, and for ranges like "J36-J39", so none are missed. A search of production sources for the same pattern also needs a look, in case the codes leak into the main code's comments.

No test should change in behaviour, since only comments are edited. The check is that the suite still compiles and passes exactly as before. A final grep for the tag pattern across the tests should come back empty, which confirms that the clean-up is complete.